Two of the 问题件 tests in SignScansTest open the screen and save bill 7000000005 through the same long sequence, word for word. The only difference is the reason text. The first test saves it with "外包装破损，收件人拒收" and the second with "外包装破损". Because the setup is copied, any change to the problem screen's flow has to be made twice, and the two copies can drift apart without anyone noticing. Each test body should show only what that test checks, and the shared setup should live in one place.

Today, problemWithTypeReasonAndPhotoUploads and problemTickedRowSavedWithNewReasonKeepsThePhoto both run the same setup. They open ProblemActivity from index() through R.id.index_2_grid_list under "问题件". They wait until the problemType spinner's adapter has entries and select "客户拒收". They set a reason on problemReason and scan "7000000005". They wait up to 10000 ms for problemSite to read "浦东网点" and confirm the latest alert dialog's positive button. Then they call Screens.idle(), take a photo, and wait for the "保存成功" toast with problemListData holding one row. The reason string is the only part that differs.

The cause is plain copy-paste. The first test asserts on the stored ProblemEntity. The second ticks the row and saves it again with a new reason. Both need a problem that is already saved as their starting point, and each builds that state inline.

I'll pull the sequence into a private static helper, savedProblem(String reason), which returns the ProblemActivity. The reason is the only parameter because it is the only thing that varies. The bill code, type and expected site stay fixed inside the helper, and its Javadoc says so. Making those values parameters too would be generality nobody uses and would make the call sites harder to read. This follows the other helpers in the class, such as tick, select, scan, photo and text, which are all small static methods. The same kind of extraction is being done in PrintTest, where the shared 打印子单 setup becomes a helper that returns the PrintSubActivity.

Edge cases: the helper must keep every await and assertion exactly as they are now. That includes the 10000 ms timeouts and the checks on the adapter, the site text, the toast and the list size, so that a failure still points at the step that went wrong. The lambdas capture `types` and `problem`, which are effectively final locals, so they move into the helper without any change. The dialog confirmation and Screens.idle() must stay in the same order before photo(problem), otherwise the save may not happen. The helper declares `throws Exception` because the steps it calls are run from test methods that already declare it.

Nothing else needs to change. Both test methods call the helper and then continue with their own assertions. The first still queries tab_problem2 for bill_code '7000000005' through ProblemDao and checks the type and the image file. The second still ticks the row, sets "收件人拒收" and clicks save. I'll place the helper near the other private helpers, after the lookup helper that throws "no entry" and before tick.

The tests should keep checking exactly what they check now. The first pins the saved type "客户拒收" and a photo file that exists on disk. The second pins that re-saving a ticked row keeps its photo. No assertion is weakened, and the reason each test saves is the same as before, so both should pass with unchanged results.